The chat letter presenter lives in the mysixin `presenter2` package. That name says nothing about its role, and it no longer fits with the rest of the module. Move `LetterPresenter` under the mysixin `request` package so it sits with the request code. Its screens must keep working exactly as before.

`LetterPresenter` extends `BasePresenter` and drives the chat screens through `SixinView`. It loads letter details and sends letters. Today it is imported from the `presenter2` package, and at least two chat screens import it from there. The class is going to live in the `request` package, so every caller has to update its import. In this file, that is the one import line. The house-select and sixin adapters, `SixinListHaveBean`, `SixinView` and `NewMyHouseModel` keep their current packages.

I'm moving the class rather than adding a forwarding subclass in `presenter2`. A forwarding class would leave two names for the same thing. That means the old `presenter2` class has to be deleted, or the two copies will drift apart. Other code in the project may still reference `presenter2.LetterPresenter` and still needs a look. A clean build will catch any that are missed. No behaviour should change, so a quick check that the chat detail still loads and a letter still sends is enough.